DialogService is hard to read in small ways. Three loading-dialog methods each hold the rotation animation from AnimationUtils.loadAnimation in a local called `an`, which says nothing about what it holds. startLoadingAnimation spends three lines, with an awkward line break, on a cast and one call. I want these spots to read plainly and match the readability cleanup going on across the codebase. Dialog behaviour, the cancelable settings and the loading animations must stay exactly as they are.

Three dialog-building methods in DialogService repeat the same block. They look up the R.id.loading ImageView, call AnimationUtils.loadAnimation with R.anim.comm_loading into a local `an`, attach it with setAnimation, then start it. The name `an` is cryptic. Elsewhere, startLoadingAnimation declares a typed local `animDrawable` only to cast loadingView.drawable to AnimationDrawable and call start() on the very next line.

I'll rename `an` to `animation` in all three copies. That is a pure local rename with no effect outside the method. I'll also fold startLoadingAnimation into a single cast-and-start expression. Its doc comment notes a ClassCastException, and the unchecked `as` cast keeps that failure mode exactly. The code suggests two larger moves: pulling the repeated loading setup into a shared helper, or switching to a safe `as?` cast. I'm choosing neither. Either one would change structure or behaviour, and this pass is about readability only. The `icon_loading` names and the `dialog!!` usages could be tidied too, but I'll leave them alone to keep the edit small.

The same kind of cleanup is happening in other files. A ToastUtil parameter rename, for example, is meaningful naming applied the same way. Nothing outside this file refers to these locals, so no callers need updating. No new test is needed beyond confirming that the module compiles. Any existing check would confirm that the loading dialogs still show a spinning icon and respect setCancelable and setCanceledOnTouchOutside as before.